In FaceDialog, the helper classes behind the two buttons have misleading names. The positive button uses a class called "Cancel" and the negative button uses one called "Confirm". Each class's name should match the button and listener it serves, so the wiring reads correctly, with no change in behaviour.

Right now the positive button (dialog_button) gets a FaceDialogCancelListener, which calls builder.positiveListener with -2. The negative button (dialog_button_right) gets a FaceDialogConfirmListener, which calls builder.negativeListener with -1. The runtime routing is correct: each button reaches its own listener. But the names say the opposite, so anyone reading FaceDialog would assume the buttons are crossed and might "fix" them into a real bug. I'll rename the two classes after the side they serve, FaceDialogPositiveClickListener and FaceDialogNegativeClickListener. That is clearer than keeping the names and swapping the bodies, which would leave the same cancel/confirm confusion.

The renamed classes keep the same bodies, including the which values (-2 for positive, -1 for negative). This stays a pure rename. Those values don't line up with Android's usual positive/negative button constants, so they deserve a separate look. Both construction sites in FaceDialog need the new names, and I'll grep for any other references to the old class names. A test should confirm that tapping dialog_button invokes the positive listener and dialog_button_right invokes the negative one, with the same which arguments as before.